Every list in the wallpaper app wraps its adapter in an entry-animation adapter from the anim.recycler.adapters.core package. We want all of these screens to use the jp.wasabeef recyclerview-animators scale-in adapter instead. First-only playback, the 500 ms duration and the overshoot interpolator must stay the same on every screen.

In AdapterSetupTask, run() builds a WallAdapter over the fragment's wallpapers list and wraps it in an EntryAnimationAdapter. It stores that wrapper in fragment.animatedAdapter, then sets first-only, a duration of 500, and an OvershootInterpolator of 0.9. The same pattern repeats in FavoritesFragment, CategoryWallpaperFragment, HomeFragment with three rows, WallpaperByCatActivity, WallpaperListFragment and both search activities. Every one of them depends on the anim.recycler package. I am swapping each to ScaleInAnimationAdapter and typing the locals as AnimationAdapter. I am not adding a shim over the old API, because the call sites already use setFirstOnly, setDuration and setInterpolator, which AnimationAdapter also provides.

This task assigns to the fragment's animatedAdapter field. That field's declared type probably still names AnimationAdapterBase, so it needs a look and likely has to become AnimationAdapter. The build dependency also has to move to the wasabeef library. A test should check that each list still shows its items, that clicks still map to the wrapped list's positions, and that the animation runs only the first time.